For X60 and X60N cameras (device types 10 and 14), the live preview starts streaming from whatever raw IP the WiFi handler reports. It should use the same host form the app uses elsewhere for these devices, so preview connects reliably.

When `mCodec` is null, `PreviewHelper` calls `Live555Handler.init` directly with `WiFiHandlerX60Dev.getIPAddress()` or `WiFiHandlerX60NDev.getIPAddress()`, depending on `WiFiDeviceRecognition.getCurrentDevType()`. The stream URL is therefore built from the handler's raw address string. `WiFiDeviceRecognition` already has a `deviceHost` helper that takes such an address and gives back the host to use for the device. I still need to check exactly what it normalizes, but probably it handles the cases where the raw value is unsuitable as a host. Preview bypasses it, so it can disagree with the rest of the app.

The fix is to pass each address through `WiFiDeviceRecognition.deviceHost` before handing it to `Live555Handler.init`. I prefer that to cleaning the string inline or changing the two handlers' `getIPAddress`. Reusing the helper keeps one definition of the device host. Changing the handlers could affect other callers that expect the raw value. Both branches need the wrapper. The non-null-codec path only logs and stays the same, as does the behaviour for other device types, which still initialize nothing here. I should also check how `deviceHost` behaves when the address is null or empty. A test should pin that for types 10 and 14 the host given to `init` equals `deviceHost` of the handler's address.